The preview of BoundaryFittingText builds its two sample typefaces with bare numeric style codes, 3 and 0. A comment is needed to say what those numbers mean. The samples should state their style directly so that the preview reads on its own and the comment does not have to explain magic numbers.

The preview composable lays out two BoundaryFittingText samples in a 100dp box. One calls Typeface.create(Typeface.MONOSPACE, 3) and the other calls it with 0. The comment above them exists mostly to decode those literals: 3 is BOLD_ITALIC and 0 is NORMAL. The literals are correct, but they are opaque. If the comment ever drifts from the arguments, nothing would flag the mismatch. I'll use the framework's Typeface.BOLD_ITALIC and Typeface.NORMAL constants in place of the integers. Those are the same values, so the rendered preview doesn't change.

I'm not adding a local helper or an enum. The platform constants already say exactly what's meant, and an extra wrapper would be more code for a preview. With the constants in place, the sentence in the comment that maps numbers to styles is redundant, so I'll trim it. The part about only the first sample passing a background color stays. It still explains why the samples differ in weight, slant and background. No other files need changes. Since the values are identical, there is no behaviour to test beyond the preview still compiling and rendering.